The axiom diagram editor breaks in three graph-related cases. An instance that belongs to no concept cannot be added to an axiom cleanly, and opening a file whose axiom mentions such an instance fails instead of skipping it. A node reachable through two parents gets its depth from whichever path is searched first, not the shorter one. A loop of operators sends the chain-origin search round forever, so even selecting an operator fails. Each case should behave sensibly: warn and skip the loose instance, measure depth on the shortest path, and stop at loops.

In ModelFactory, any Instance seed goes down the instance branch, which takes the first element of listConcepts() without checking it. For an instance with no concept, that probably throws rather than producing a result. I will only take that branch when the instance has at least one concept. The seed then probably falls through to the existing rejection, which warns "Cannot add this object directly to the axiom." and returns null. I still need to confirm that path. The dialog test should pin the exact message and the null result, and an import test should show the rest of the axiom is still drawn.

In ModelWithConnections, findGrafDepth shares one visited set across every branch. Once one parent's search has passed through a node, the other parent's search hits it as "visited", returns UNKNOWN_DEPTH, and is ignored. So a node reached first by a long route keeps that depth even after a shorter route is connected. I will give each parent its own copy of the set. Visited then means "on the current path", which still catches real loops but lets shared ancestors count on every path. I accept that diamond-heavy graphs get searched more than once; the diagrams are small. listChainOrigins has no guard at all, so a cycle of operators recurses without end. I will add a path-scoped visited set in the same way, behind the existing public no-argument method. A node already on the path adds no origins. RefinableModel overrides the method, so its override must move to the new protected signature, or the recursive search would bypass the override.

The test builds Person, City and name. It connects the long path first and expects depth 3. Then it adds the direct Person-name link and expects depth 2. For loops, it creates three OR operators wired in a ring. It selects one of them, which builds the context menu and so calls listChainOrigins, and it expects an empty list.